The test helper's `await()` gives back only the string form of a plugin's last answer. When a plugin answers with a JSON object or array, tests get no usable text and cannot check the result. For example, an auth call that returns account data can't be verified. `await()` should return the JSON as text in those cases.

Right now `await()` in Launch's answer helper waits up to 10 s, running the main looper, and then returns `getStrMessage()` of the last `PluginResult`, or null if nothing came. That only works for string results. A plugin that answers with a JSON object or array is probably where `getStrMessage()` returns nothing useful. The SocialSharePlugin auth test wants to inspect the account the platform app returns, so it needs the JSON text.

I'll branch on `getMessageType()`. For `MESSAGE_TYPE_STRING` I keep `getStrMessage()`, so callers that compare plain strings like "success", "fail" and "cancel" still see bare text without added quotes. For every other type I use `getMessage()`, which probably encodes the payload as JSON text. I won't always call `getMessage()`, because it would likely wrap strings in quotes and break those string comparisons. The null result while no answer has arrived stays as it is. I'll update the doc comment to say the result may be JSON text.

Tests should check two things. Share answers must still await as plain strings. Auth must return text that parses as JSON and holds the account fields.